In AliLogAgent, the method that builds the log record gives its three local JSON objects cryptic abbreviated names: jsonObjectByML, jsonObjectByPL and jsonObjectByD. It takes a moment to work out which one holds the library info, which the platform info and which the device info. Rename them so each name says which section it serializes. This is a readability cleanup only. The log content, the keys and the values must not change.

The method fills three maps, mapLib, platform and device. Each map is copied into a fresh fastjson-style JSONObject, and that object's toJSONString() is stored under the keys "lib", "platform" and "device" with log.PutContent. The map names are clear, but the JSONObject locals use suffixes like ByML, ByPL and ByD. What those suffixes stand for is unclear, and ML in particular does not obviously match "lib". I'll rename the locals to jsonObjectLib, jsonObjectPlatform and jsonObjectDevice so they line up with the maps and with the content keys.

I could fold each block into a small helper that takes a map and returns the JSON string, since the same three-line pattern repeats. That would change the method's structure, though, and the goal here is naming only, so I'll keep the three blocks as they are. Each renamed variable is local and used only in its own three-line block. Before renaming I should confirm that none of the new names clash with other locals further down, for example near the bizParams handling. No other file references these names.

Behaviour must stay identical: the same keys, the same serialized content, and the same order of PutContent calls. Any existing test that checks the "lib", "platform" and "device" contents should still pass. If no such test exists, a simple one asserting those three keys carry the expected JSON would pin this down.